DailyReturn cannot survive being passed through a Parcel. Writing it relies on a native method, and reading one back leaves date and value empty. Backtest results that carry monthly returns therefore lose their data when handed between screens or restored. A chart also needs a label for each point.

Right now DailyReturn's Parcel constructor has an empty body, so date and value stay null. writeToParcel is declared native with no Java body. BacktestData is about to read its monthlyReturns with createTypedArrayList(DailyReturn.CREATOR) and write them with writeTypedList. Those calls only work if DailyReturn writes and reads its own fields in a matching order. I will write date and then value as strings, and read them back in that same order. Keeping the format to two plain strings avoids any conversion, and nulls come through unchanged.

I am also adding getLabel, which returns the date, so chart code can label its x axis. The other models in this area, such as RecommendedFund, Fund and the account classes, get the same treatment. The CREATOR should be checked to make sure it calls the private constructor. A test should write a DailyReturn to a Parcel, reset the data position, recreate it through CREATOR, and check that both fields match. It should also run the same round trip on a BacktestData whose monthlyReturns list is not empty.